Image loading in the pager builds its Authorization header from the literal strings "API_USER" and "API_PASSWORD" instead of the app's actual API credentials. Pager images should authenticate with the same configured credentials the rest of the network code uses, so they load reliably.

In ImagePagerAdapter, the Glide request is given LazyHeaders with an ItemCache.BasicAuth built from the fixed strings "API_USER" and "API_PASSWORD". Other places have their own fixed values: ItemCache's static headers and LatestItemsLoader use "admin" with a placeholder, the other loaders use "USERNAME:PASSWORD", and ContentRepository uses "API_USER:API_PASSWORD". The credentials are scattered and inconsistent, and some requests will probably fail. I want one source of truth. ServerAddress already centralizes the server URL through url(), so giving it apiUser() and apiPassword() and calling those everywhere fits better than copying another literal into this adapter.

ServerAddress needs the two accessors. Every header builder switches to them, and files that do not already import ServerAddress, such as ItemCache, need the import. This adapter probably needs it too, which still needs a check. A test should confirm that the Authorization header from this adapter matches the one from ItemCache.